The splash screen ignores the user's chosen theme (for example light or dark), so it can open in the wrong appearance before the rest of the app applies the saved choice. The splash should use the same theme as the other screens from its first frame.

Right now SplashActivity.onCreate calls super.onCreate and then setContentView(R.layout.activity_splash) without applying any theme preference. The splash therefore inflates with whatever theme the manifest or system gives it. If the user picked a different theme, the first screen they see flashes the wrong look before routing moves them on. The project already has a helper for this, ThemeHelper.aplicarTema, which probably applies the saved preference. I want to call that at the very start of onCreate, before super.onCreate. A theme or night-mode setting has to be in place before the activity's window and views are created, so calling it after setContentView would be too late.

The deep-link handling, the service start and the routing that follow stay as they are. What else calls aplicarTema, and whether InternetActivity already does anything with themes, still needs a look. A test should check that, with a non-default theme saved, the splash opens in that theme and not in the default one.